The Fullbright render module still compiles against the old client.core.main event and module packages and reads its mode through ChainsawClient.settingsManager. The client now keeps its event, module and settings code under nornerel.chainsaw.client, with settings held by the click GUI. Bring Fullbright in line so it builds and registers again. Its "Fullbright Mode" setting (Gamma or Potion) must show up and be changeable in the click GUI, and the module must act on whichever mode is picked.

Right now Fullbright imports EventTarget, UpdateEvent and Module from client.core.main. The constructor registers a "Fullbright Mode" choice with "Gamma" as the default and "Potion" as the other option. On each update it reads that choice through ChainsawClient.settingsManager. In Gamma mode it sets mc.p.aA to 100. In Potion mode it applies an effect with duration 5200 to the player. The sibling modules (ClickGui, NameTags) are moving their event and module imports to nornerel.chainsaw.client.event, nornerel.chainsaw.client.event.events and nornerel.chainsaw.client.module, and they now register and read settings through ChainsawClient.clickGui. Fullbright has to follow, or it probably won't compile against the new base class.

The change is mechanical. I swap the three imports and replace settingsManager with clickGui in the constructor and in both branches of onUpdate. The mode strings, the suffixes, the gamma value and the potion call all stay the same. I'm leaving Setting in gui.clickgui.settings, as the sibling modules do. The setting name "Fullbright Mode" has to stay exactly as it is, because lookups go by name and the GUI test reads it by that name.

For tests, the screens test should check two things. First, clicking Fullbright's row in the Render column enables it. Second, clicking its mode row switches Gamma to Potion and back, and getSetting("Fullbright Mode") reflects each switch. The tab-GUI navigation test should also end with Fullbright enabled. Other modules that still use settingsManager probably need the same treatment, so that is worth checking.